The Robolectric tests each repeat the same scaffolding. Every test that needs the HOT list on the main tab writes its own wait for the list to fill. Every database read or write done off the main thread builds its own future. Every test that follows a tap to a new screen polls for the started intent through a one-element array. The copies have drifted, and a stray doc comment now sits on the wrong method. I want the collection-screen tests to read as plain steps built on shared test helpers. Checking that a tapped favourite opens the details screen should not require standing up that whole screen.

In CollectionActivityTest, favourThreeFromHotList builds MainTabActivity, finds rv_video and waits until its adapter exists and has items. It then waits until a CompletableFuture.supplyAsync count of DbHelper's videos reaches the size of VideoPrefs.getFirstTabVideos(). Both tests that tap a grid cell declare an Intent[1] and wait on shadowOf(activity).getNextStartedActivity() inside the lambda. The array is needed because that call consumes the intent, so the test has to capture it the moment it appears. The same patterns show up in CurrentThemeTest and VideoDetailsTest, each written a little differently. The doc comment "Binds the downloader's service as Android would" has been left above ids(), which does something else entirely.

My fix is to move these patterns into the shared AppTest base rather than keep per-class private copies. hotList(activity) waits for the HOT list and returns it, so VideoDetailsTest can keep its RecyclerView and this class can just call it. inBackground(callable) runs work off the main thread and returns the result, probably through a FutureTask given the imports the base gains. nextStarted(activity) waits for and returns the next started intent. I could keep CompletableFuture in each test, but then every call site repeats the join, and the void saveContacts call in CurrentThemeTest needs a separate runAsync form. A single callable-based helper covers both uses.

In the first click test, the current code builds VideoDetailsActivity from the intent and checks the pager's current item and the sid in VideoPrefs.getDetailVideos(). That test is about the collection grid: it should assert what the grid sends, meaning the target class, the "collection" resource extra, and a "position" extra of 1 for the second cell. The second test still builds the details screen from the captured intent and drives its favourite button, so the real hand-off is still exercised end to end there. The stray comment above ids() goes.

I need to watch a few edge cases. hotList must wait for items, not just for the adapter, because the removed check required a non-zero count. VideoDetailsTest needs a view holder at position 1, so the helper's condition has to satisfy that too, and that needs a look. inBackground has to surface exceptions from the callable instead of swallowing them, or a failing DB read inside waitFor would look like a timeout. nextStarted must keep the capture-once semantics: polling getNextStartedActivity and discarding a non-null result would lose the intent. Because the fake contacts provider is moving into the base and gaining a fourth contact, the contacts row count in CurrentThemeTest changes from 3 to 4. That is outside this file but part of the same move.

The tests should pin down that favouring videos 3, 0 and 5 shows them in that order in the grid. Tapping the second cell must start VideoDetailsActivity with resource "collection" and position 1. Un-favouring from details opened via the collection must still update the collection when it resumes. Imports that are no longer used, such as CompletableFuture here, should go so the file compiles cleanly.